The note row binding on the workout log details screen does not line up with the data binding and lifecycle libraries it is built on. It refers to helper classes and methods with unclear names that are not the library's own: a text live type, a field-change hook, a variable setter, text and drawable helpers, and a callback type. The class should implement the standard ViewDataBinding contract and use standard androidx and Kotlin types. It should keep every current behaviour of the row: the text, the visibility, the enabled icon, the 1000-character cap, and write-back of edits.

Right now WorkoutLogDetailsNoteBinding watches three live sources: text, visibility and enabled state. Each setter registers its source in a fixed slot (0, 1, 2) and sets its own dirty bit. executeBindings then touches only the views whose bits are set. A full refresh (bit 16) caps the input at 1000 characters, installs the NoteTextListener watcher and hooks the clear icon's click handler, which is IndexClickListener with id 1. The enabled flag picks ic_check or ic_create_note for the clear icon. The trouble is that the class is written against names whose meaning is unclear: the text live type i0_2, an override called o(int, int, Object), one called v(SingleWorkoutBaseViewModel), and helpers named TextBindingAdapters, DrawableLoader and Callback. The ViewDataBinding base class does not expect these. Its contract is onFieldChange(int, Object, int), setVariable(int, Object), updateLiveDataRegistration and setRootTag.

My plan is to map each piece to its standard counterpart, not to wrap the odd helpers in adapters. The text source becomes MutableLiveData<String>, since the inverse listener writes into it and plain LiveData would not allow that. Registration moves to updateLiveDataRegistration so that a LiveData source is observed against the lifecycle owner. The manual root.setTag(R.id.dataBinding, this) becomes setRootTag(root), which is what lets a lookup from the root view return this instance. Text helpers map to TextViewBindingAdapter, using getTextString for the read-back. The drawable lookup goes through ContextCompat.getDrawable. The clear callback becomes kotlin's Function0. The sibling bindings in this module are moving the same way: IncludedLayouts.setIncludes, setContainedBinding, Intrinsics and ContextCompat. Keeping to one vocabulary across them is the point.

I have to get the parameter order of onFieldChange right. The old hook took (localFieldId, fieldId, object). The base class passes (localFieldId, object, fieldId). If I only rename the method and leave the order alone, the call either does not compile or sends the wrong arguments to onChangeTextLive. The switch cases must still match the registration slots: 0 for text, 1 for visibility, 2 for enabled. Inside onChangeTextLive only fieldId 0 marks the text dirty, and that stays as it is. setVariable keeps returning false, because this row exposes no bindable variables beyond its typed setters.

There are edge cases. A null source for any live field should still fall through to defaults, because the local copies are null-checked before use. Re-registering a slot should move the observer off the previous LiveData, not stack observers. The dirty-bit masks 16, 17 and 18 must stay as they are so that a partial pass does not reinstall the watcher. The NoteTextListener still pushes the string into textLive through its existing call. I need to check that call against MutableLiveData's API once the type changes.

Other code has to follow. The SearchFieldBaseBinding parent declares setOnClear, setTextLive and the other abstract setters, so it probably needs the same type changes: Function0 and MutableLiveData. Every caller that passes a Callback or the old live type needs updating, and I still need to check those callers. The containing WorkoutLogDetailsBinding3 and the other detail bindings are being converted alongside this one.

A test should inflate the row, attach a lifecycle owner and set a MutableLiveData for the text. It should then check these things. Posting a value updates the input field. Typing into the field writes back into the same MutableLiveData. Toggling enabled swaps between the two drawables. Hiding through visibleLive changes the row as expected. Clicking the clear icon reaches onIndexClicked with id 1. Input longer than 1000 characters is cut off. Finally, DataBindingUtil.getBinding on the root should return this binding instance.